Several Robolectric test classes (MainHomeTest, QuerySynopsisTest, InvestmentTest, SavingsTest, LoanTest) fake a logged-in seed member by writing AppPreferences values by hand, and each writes a different subset. They should instead reach the logged-in state by really logging in as M0001 through LoginActivity. Then the preferences match what the app stores and cannot drift.

Each screen test's setup writes AppPreferences directly for M0001. Between them they set the user id, name, mobile, branch code, agent code and name, and login status. The sets are inconsistent: SavingsTest also stores the password, LoanTest the branch name, and QuerySynopsisTest no mobile. None of them proves that LoginActivity actually leaves the preferences like that. Meanwhile SplashLoginTest has a private helper that builds LoginActivity, binds ActivityLoginBinding, fills etid and etpass, and clicks btlogin. I'll move that helper into StubSupport so every test shares it. I'll return only the activity, because no caller uses the binding. I'll also add a seed-member variant that logs in with "M0001"/"1234".

The click starts an async call to the stub server, so the seed helper must not return early. I'll use the existing waitFor until shadowOf(activity).nextStartedActivity is non-null, so the preferences are written before MainActivity is built. Callers then reduce to a single line in @Before, or in InvestmentTest's main(). The now-unused AppPreferences and RuntimeEnvironment imports go. SplashLoginTest keeps pinning the stored user id and name, which is what makes relying on real login safe.